The layout code on the charge history, session list and statistics screens reaches Compose's sizing and padding helpers through names like `androidx.compose.foundation.layout.c.c` and `layout.b.g`. Nothing in the code says what these names mean. To know whether a call fills the width, sets a height or pads one edge, a reader has to look it up. The same name `c.c` even appears both as a value and as a call that does something different. I want these call sites to use the helpers' real descriptive names, with no change to what the screens look like, so that layout changes can be reviewed and edited safely.

Today this class fills the screen by holding `androidx.compose.foundation.layout.c.c` as a `FillElement`. It sizes the selection handle with `c.h(modifier, handleWidth, handleHeight)` and makes rows and cards full width with `c.b(modifier, 1.0F)`. It adds the 10-unit gaps between session items through `c.c(modifier, spacing)`, which is a method with the same simple name as the field. Padding goes through `layout.b.f(EmptyModifier.INSTANCE, 16, 0.0F, 2)` and `layout.b.g(modifier, 0.0F, spacing, 0.0F, 0.0F, 13)`. None of these names says what it does. That is the whole problem: the behaviour is fine, but every reviewer has to work out again what each letter means.

I want to call the helpers by their descriptive names in the foundation layout package. The fill-whole-max-size element becomes `SizeKt.FillWholeMaxSize`. The two-dimension call becomes `SizeKt.size`, the width fraction becomes `SizeKt.fillMaxWidth`, and the single dimension becomes `SizeKt.height`. Both padding forms become `PaddingKt.padding$default`. I'll import `SizeKt` and `PaddingKt` at the top rather than writing fully qualified names inline. Inline names are part of why these lines are hard to scan now. I'm not writing my own wrapper functions around these calls. That would add another layer to read through, and other classes would still use the same helpers directly.

The risky part is matching overloads exactly, because a wrong guess still compiles and quietly changes the layout. `c.c` is the clearest trap: as a field it is the fill-max-size element, but as a two-argument method it is a height. `b.f` and `b.g` both become `padding$default`, but with different numbers of arguments. The shorter form takes a horizontal value, a vertical value and a mask. The longer form takes start, top, end, bottom and a mask. The mask is probably a bitset of parameters left at their defaults. With the call `(…, 16, 0.0F, 2)`, horizontal padding is 16 and vertical is defaulted. With mask 13 on the longer form, only the top value (`spacing`) counts. I'll keep every argument and mask exactly as it is, so the chosen overload has the same number and order of parameters as today.

The same cleanup applies in other classes that use these helpers: the bottom bar and cell modifiers, the settings theme and accent labels and swatches, and the wakelock cards. There the three-argument `b.e` becomes the horizontal/vertical `PaddingKt.padding`, and `b.d(…, 6)` becomes the single-value `padding`. The one-argument `c.g(n)` becomes `SizeKt.size(n)`. These should change together so the codebase doesn't end up mixing both naming styles. Other uses of `layout.b` or `layout.c` elsewhere still need a search so none are missed. I also need to confirm that `SizeKt` and `PaddingKt` resolve to the members the letters pointed at, and not to similarly named overloads.

Nothing else changes. The composer groups, measure policies, click handlers, localized strings, the `LicenseManager.hasFeature(AnalysisFeature.HISTORY)` branch and the kind-0 charging check all stay as they are. The `spacing` value of 10 and the padding of 16 also stay the same.

To test this, the project has to compile with the new imports, since a wrong overload often fails at compile time. For the cases that would still compile, a screenshot or layout test of the history screen, the session list and the statistics cards is what catches a mistake. It should check full-width cards, 10-unit gaps between sessions, 16 units of horizontal padding on the top row, only top padding on the hint text, and the handle size. Each should match how the screens render before the edit.